The encoding dialog that turns still images into MPEG files is cluttered with noise that IDE and compiler inspections flag. Several references to the application's shared project, VideoCD and tree-model state are spelled out with the full `org.renrivo.gui` package path, even though the short class name works elsewhere. Two error-dialog calls also end in a doubled semicolon. This is part of a wider cleanup across the GUI code. The dialog should read cleanly and produce no such warnings, with behaviour unchanged: same encoding, same error messages, same counters and the same modified-project flag.

The encoding dialog reaches shared state through static fields on the application class. It reads `ccdProject` to check for NTSC and to get the MPEG temp location. It reads `videoCD` to get the VCD class, which decides between a `.m1p` and a `.m2p` temp file. It sets `ccdProjectModified` after a successful encode, and it reads `structTreeModel` to get the root `SelectionElement` before counting nodes. Every one of these accesses is written as `org.renrivo.gui.Application.…`. Separately, the `JOptionPane.showMessageDialog` calls in the image-read catch block and the temp-file-write catch block each end with `;;`. The second semicolon is an empty statement.

Nothing is broken at runtime. The problem is readability and inspection noise. The fully qualified name makes the tonnage of these lines much longer than the logic warrants. It is also inconsistent with code elsewhere that already writes `Application.structTreeModel` and `Application.ccdProjectModified` unqualified. The empty statements are harmless but get flagged. I'm doing the same kind of tidy-up in sibling classes: dropping package prefixes on `Utilities`, `TK` and `Application`, removing redundant casts to `MutableTreeNode` and `String`, and replacing `new String("…")` with a literal. This file should follow the same rule.

I'll use the short form `Application` rather than adding a local alias or caching the fields in locals. Caching `ccdProject` or `videoCD` at the top of the method would change when they are read. The encode path reads them at several points, and I don't want to alter that timing in a pure cleanup. The short name is a purely textual change, so the compiled behaviour is identical as long as `Application` resolves to the same class.

That resolution is the one real edge case. The short name only works if `Application` is visible from this file, either because the dialog lives in the same package or through an import. I also need to confirm that no other class named `Application` is imported or nested in a way that would shadow it. If one were, the short name would silently bind to the wrong type, or fail to compile if the fields don't exist there. I'll check the imports and package declaration before and after the edit. The `;;` removal has no edge cases. The dialog title, message text, the `tmpmpegfile == null ? tempDir : …` fallback and the early `return` all stay exactly as they are.

Nothing else in this file needs to change to support this. The counters `encodedNodes` and `remainingNodes`, the `refreshTotalEncodingFields` call, the lazy creation of `RenrivoMPEGStillEncoder`, and the TV-colour legalisation through `TvColorsLegalOp` are untouched. Other files carrying the same kinds of redundancy get their own matching edits. There is probably more of this pattern elsewhere in the project that is worth a later sweep.

There is little behaviour for a test to pin down, so the main guard is that the project compiles and inspections go quiet for these lines. If there is any test harness around encoding, two checks are worth keeping. First, the NTSC/PAL and VCD 2.0 branches should still pick the right standard and the right temp-file extension. Second, a successful encode should still set the node's MPEG path, mark it encoded and set `ccdProjectModified`. A failing temp directory should still show the write-error dialog and leave the node unencoded and uncounted.